The function types that HealthTestObserver dispatches to use a mix of "Listener" names that don't match the callback naming used elsewhere. The casts in the observer should use the renamed callback types so the code reads consistently and stays in step with the renamed declarations.

HealthTestObserver switches on an integer type. Case 0 casts function1 to HealthTestResultListener, case 1 to HealthTestResultMbtiListener, cases 2 through 6 to HealthTestingListener, and the default branch to HealthTestingFragmentListener. Each branch then calls invoke(obj). The types themselves are being renamed to HealthTestResultCallback, MbtiResultCallback, HealthTestingCallback and HealthTestingFragmentCallback, so these casts have to follow or the class won't compile. The switch structure, the Companion lookups and the invoke calls stay as they are. Only the cast targets change.

I'm doing a straight rename instead of adding aliases, because keeping both names would leave the inconsistency in place. The comment above cases 2 through 6 still says HealthTestingListener and should probably be updated as well. Every other place that declares or casts to these types, probably the activities and the fragment, needs the same rename. A test should check that each case value still routes to the matching callback, including negative values falling to the default branch.